The tech chart screen is still tied to the old `MainController` and its awkwardly named `getActivity2()` accessor. The other screens are moving to the shared controller in the `phone.core` package, including the quote list, the column settings and the diagram page. Because the chart view still expects the old type, it cannot be built or hosted by the new controller. The chart view should take the new controller everywhere and reach the Android activity through its plain `getActivity()` accessor. That keeps all screens on one controller type, and chart behaviour (orientation, fullscreen, height layout) must stay as it is.

Right now `TechChartView` imports `com.drateto.finance.MainController`, keeps it in the package-private field `activity`, and takes it in its constructor. It also passes it to `super` and to `new ActivityBridge(activity)`. Whenever the view needs the real Android `Activity`, it calls `getActivity2()`. It does this for the `context` field, for `Resources` in `adjustChartHeights`, for the portrait lock in the 400009/400002 branch of the event handling, and for the window flags in `enableFullscreen`/`disableFullscreen`.

The migration underway in sibling screens, `PagedQuoteListView`, `ColumnSettingView` and `DiagramPage`, swaps `MainController` for `com.drateto.finance.phone.core.MiddleController` and renames `getActivity2()` to `getActivity()`. Until this view follows, it fails to compile against that controller, or at least cannot be handed one. Whoever opens the tech chart would then have to keep a `MainController` around just for it. So the work here is to bring this class into line with the others.

I'm doing a straight type-and-accessor swap rather than adding an adapter or keeping `getActivity2()` as a forwarding alias. An alias would leave two names for the same thing and hide where the migration stopped. The sibling files already call `getActivity()` directly. Every other call on `activity` still needs a look: `changeView(9, host)` and anything else used further down the file must exist on `MiddleController` with the same signature. `super(activity)` needs `BaseScreenView`'s constructor to accept the new type, and the same goes for `ActivityBridge`'s constructor. The other screens pass a `MiddleController` to `super` too, so `BaseScreenView` probably already accepts it. `ActivityBridge` still needs checking. Any caller that constructs `TechChartView` has to pass a `MiddleController`, so those sites need updating in the same pass.

For edge cases, `getActivity()` on the new controller should return the same hosting activity instance that `getActivity2()` returned. Otherwise, setting orientation or window flags would act on the wrong window. The fullscreen pair adds one flag and clears the opposite one, and that pairing must not drift. The field name `activity` stays, and it shadows nothing new. The local `activity2` in the orientation branch just becomes the result of `getActivity()`. Static uses such as `isEnabled` or `properties`, which became `settings` in the quote list, might also appear elsewhere in this file and would need the same rename. I'll search the whole file for `MainController` and `getActivity2`.

A test should build the view with a `MiddleController` backed by a test activity. It should then check that `enableFullscreen` leaves `FLAG_FULLSCREEN` set and `FLAG_FORCE_NOT_FULLSCREEN` cleared, and that `disableFullscreen` does the reverse. In the 400009/400002 path, a preference orientation of 0 should request `SCREEN_ORIENTATION_PORTRAIT` on that activity. Any other orientation value should call `changeView(9, host)` instead. A compile-level check that no references to `MainController` or `getActivity2` remain in the class is also worth having.